In the Robolectric test host, the simulated media decoder always reports every file or stream as exactly 10 s of video. Some tests need a different media length, such as short clips or long streams. The duration should be settable per run through a system property, with 10 s kept as the default.

Today `Host.wifiAndMedia()` marks the active network as connected Wi-Fi. It then installs a `ShadowMediaPlayer` media info provider that returns a `MediaInfo` with a duration of 10_000 ms and 0 preparation delay for any data source. That duration is a literal, so changing it means editing the helper. Adding a parameter would ripple to every caller and would still not let one run be retuned from the command line.

I'll read the duration with `Integer.getInteger("start.media_ms", 10_000)`. When the property is unset or not a valid integer, this falls back to 10_000, so existing behaviour is unchanged. The lookup sits inside the provider lambda, so it happens on each call. It does not read zero or negative values specially; those would reach `MediaInfo` as-is, and I leave that to whoever sets the property. I'll note the property name in the Javadoc so it can be found. Whether the build passes the property through to the test JVM still needs a look. A test should check the default 10 s duration and an overridden value.